The binding class for the create-feed screen does not compile against the standard Android data binding library. It calls members with unclear short names (B(), n(), u(), O(), p(), a field q) and reads ids from R.ViewIds rather than R.id. It also leaves the library's abstract variable and field-change hooks unimplemented, and the poll include at slot 2 is cast to a type that probably does not match what the parent binding declares. The screen should build and bind through the library's public API, like the sibling binding classes being brought in line alongside it.

Right now CreateFeedBinding builds a SparseIntArray mapping view ids to slots 3 through 43, with the single include at slot 2. Every id comes from R.ViewIds. The constructor links the child binding by writing binding.q = this, tags the root under R.ViewIds.dataBinding and calls B(). B() sets dirtyFlags to 2L, calls B() on the poll include and then O(). n() clears the flags and calls p() on the child. u() returns true when the parent is dirty and otherwise asks the child's u(). What these names mean is unclear from the names alone, but the comments and call pattern match invalidateAll, executeBindings, hasPendingBindings, requestRebind and the library's pending-execution path on a child binding.

The cause is simple. ViewDataBinding exposes these operations under its real names, and the generated R class exposes ids under R.id. So none of the short names resolve, and the class cannot satisfy the abstract contract of its base. The container link is a private field on the library side, so writing q directly is not an option. setContainedBinding is the protected hook meant for this. The same goes for a child's pending bindings: executeBindingsOn(child) is the protected route, and it has to be called from the parent rather than through a method on the child.

I'll rename in place and keep the behaviour the same. The flag value 2L stays. The child is still invalidated before requestRebind() so both rebind in one pass. hasPendingBindings keeps its early return under the lock and consults the child outside it. I am not restructuring anything. PhoneCodeBinding, SessionFragmentBinding and FeedDetailBindingImpl get the identical treatment, so all the include-style bindings read the same way afterward. Going through the public API is also better than reaching into fields, because protected hooks like setContainedBinding may do more than set a pointer.

ViewDataBinding declares setVariable and onFieldChange as abstract. This screen declares no variables and observes no fields, so both return false. That tells the library that no variable was accepted and no field change matters, which fits a layout that only carries view references and an include.

The cast at from[2] is the other fix. It currently casts to CreateFeedPollLayoutBinding. The type the EventDetailBinding constructor expects for that slot is probably SelectionItemBinding, so I'm casting to it. I still need to check that constructor's parameter list and the layout the include actually inflates, so the runtime type of the object at index 2 matches. Otherwise the cast will throw when the screen opens. The include table passed to setIncludes should be checked against this too.

Beyond the sibling binding classes, I need to sweep the rest of the project for remaining R.ViewIds references and any other callers of B(), n() or u() on these bindings. Without that sweep the build will just fail in a different file. A test should inflate the create-feed layout through the binding and confirm three things: the root is tagged with the binding under R.id.dataBinding, the poll include is an instance of the expected binding type, and hasPendingBindings is true right after construction. After executePendingBindings it should report false for both the parent and the include. A check that setVariable returns false for an arbitrary id would round it out.